Resuming an interrupted download corrupts the file when the server ignores the range request and answers 200 with the whole body. The full content gets written after the existing partial bytes. A 200 reply should restart the file from the beginning so the finished file is correct.

Right now, after opening the RandomAccessFile in "rwd" mode, the code always seeks to downloadBytes and starts currentBytesReal at downloadBytes. It does this whatever the response code is. That is only correct for a 206 partial reply. A server that doesn't support ranges sends 200 with the complete body. We then append that full body after the old partial data. The file ends up too long and corrupted, and the counted progress overshoots the real size.

I'll derive a start offset from the response code: downloadBytes for 206, zero otherwise. When starting from zero, I also call setLength(0) on the file. Seeking alone would leave stale trailing bytes if the old partial file were longer than what we write. Both the seek and currentBytesReal use this offset, so progress and any saved resume point stay consistent. A test should serve a 200 full body against an existing partial file and check the final length and content match the source exactly. A second test should check that a 206 reply still appends at the saved offset.